The view binding for the workbench empty-cards component, like many sibling bindings, looks up its child views through an unclear `R.id_2` class instead of the regular `R.id` ids. Binding should find ivEmptyCards and vWorkbenchCardMoreSolutions reliably. A missing view should be reported under its real name.

Right now `bind` sets `id` from `R.id_2.ivEmptyCards` and `R.id_2.vWorkbenchCardMoreSolutions` and passes each to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and that same `id` then drives the error path. The lookup and the error report both depend on that value. `id_2` is not the usual resource id class, and it is unclear what it refers to. Probably it either fails to resolve or yields values that do not match the ids the layout actually carries. If so, a valid layout could fail to bind, or the error would name the wrong view.

The fix is to use `R.id` for both lookups. I am not adding a mapping or alias class. The root cast to `LinearLayout` and the rest of the block stay as they are. The same `R.id_2` pattern appears in many other bindings, such as ItemTabCustomBinding and CustomTabBinding, so those need the same fix, and I still need to check the remaining bindings for any leftover `id_2` use. A test should inflate this layout, check that `bind` returns non-null fields, and check that removing a child reports that child's id name.